The game's play state is tracked as a bare integer on CatchBallPlayScreen: 0 for ready, 1 for running, 2 for paused and 4 for game over. Both the world update logic and the renderer assign and switch on these raw numbers, and the meaning lives only in comments. That makes the state transitions hard to read and easy to get wrong, for example by pausing with the wrong number. I want every place that sets or checks the play state to use readable, shared names. The game should behave exactly as it does now.

Right now the world update code writes literal integers into CatchBallPlayScreen.state. It sets 1 after the ready tap and when play is pressed on the pause screen. It sets 2 when the game pauses, either through the first branch in updateRunning or through a touch. It sets 4 when life drops to 0 or below, in two separate places. At the end of the per-frame update, after the scenery y-values wrap, a switch sends 1 to updateRunning, 0 to updateReady, 2 to updatePaused and 4 to updateGameOver. A comment explains the encoding and says that any other value leaves only the scenery moving. The renderer is built the same way: drawReady guards on state == 0, and its switch maps the same four numbers to the four draw methods, with a default case for everything else.

The problem is not a bug. The encoding is implicit, and it is duplicated across two classes that must agree. Nothing ties a 2 in the update code to the 2 in the renderer except the comments. The gap at 3 makes guessing even less reliable. I want the owning class, CatchBallPlayScreen, to declare GAME_READY, GAME_RUNNING, GAME_PAUSED and GAME_OVER. Both classes should then refer to those names.

I prefer named int constants to an enum here. The field is an int that both classes read and write directly, and a switch over it already exists in each class. Moving to an enum would change the field's type and every comparison, and it could touch code I haven't reviewed yet. Constants keep the change purely in naming. One constraint follows: Java case labels must be compile-time constants, so the new fields have to be static final ints with literal initializers, not computed values. Their values must stay 0, 1, 2 and 4. If anything else still compares state to a literal, or an initial value is set elsewhere, it will keep working. I also need to check CatchBallPlayScreen itself, and any other reader of state, for leftover literals. That is probably where the initial ready state is assigned.

Once the cases are named, the explanatory comment in each switch is mostly redundant. I'll shorten it to the part that still carries information. In the update code, any other state leaves only the scenery moving. In the renderer, any other state leaves only the cleared screen. The unnamed values, including 3, still fall through as before: no case matches in the update switch, and the renderer's default case handles them.

Because behaviour must not change, a test should pin the four constant values to 0, 1, 2 and 4. It should also check that each state still dispatches to the same update and draw method as before. Setting the pause condition should still yield the paused state, and dropping life to zero should still yield game over. A state value outside the named set should still leave only the scenery moving and only the cleared screen drawn.